The Javadoc comments in the signature tests open with internal journey labels such as "J18" and "J18 -> J19". To outsiders these codes mean nothing, and they go stale. The comments should simply say what each test covers, without those labels.

The class comment on SignatureCreateTest says "J18:" and then describes the flow: create a contract from home tile 216, covering customer, car, template, contact, approver and sign task. The comment on createdContractOpensWithItsCarInfo begins "J18 -> J19:". These prefixes point at some numbering outside the code. A reader can't resolve them from the test, and they add nothing that the prose after them doesn't already say. I'll drop the prefixes and keep the descriptive text as it is, capitalising the first word so each comment still reads as a sentence.

Rewording the descriptions is out of scope. They are accurate, and "home tile 216" is a concrete reference that stays. The test bodies, annotations and the RobolectricTestRunner setup don't change. This is comment-only, so no new test is needed. Other signature test classes probably carry the same kind of labels and need the same cleanup, so I'll check them for similar prefixes to keep things consistent.